The shared logging helper uses meaningless names. A reader has to look up the helper to learn that a call logs at info level or logs an exception as an error. In MqttCallbackImpl this applies to the connection-lost message, the quit check, and a listener that throws. The helper and its methods should have names that say the log level, with the same logging behavior. Call sites should then be clear when read on their own.

In MqttCallbackImpl, connectionLost logs the throwable through OooO0o_2.OooOOoo, which calls Log.i. It emits the status model, and if manager.quit is set it logs "isQuit when reconnectIfNeeded" through the same method and returns. In messageArrived, an exception from a listener goes to OooOO0o, which writes Log.e with the throwable's message (or empty) and the throwable. The calls behave correctly; the problem is only that the names hide the level. The helper also holds near-duplicate methods, such as two identical info variants and two identical error-with-throwable variants.

I am renaming the object to AndroidLog and the methods to info, debug, warn, error, debugFormat, errorFormat and stackTrace. Same-shaped variants collapse into overloads that the parameter lists tell apart. Here that means info(tag, msg) for the two info calls and error(tag, throwable) for the listener failure. That overload must keep the message-or-empty text and pass the throwable, so the output stays identical. Every other caller of the old names in the project also has to move, or the build breaks. A test only needs to confirm that the emitted log level and text do not change.